This dismiss/click listener class no longer fits the classes around it. Several collaborators it casts to or reads from have been reworked: the favourites list host, the promo dialog manager, the settings fragment, the shake offer screen and the proto internals. Two interfaces it implements now expect hooks it does not provide, so the class fails to compile and the module cannot build. It needs to be brought back in line so that every existing dispatch kind behaves exactly as before, and the new interface hooks are satisfied without changing any behaviour.

Right now the class still refers to the old shapes of its neighbours. The favourites branch casts `actionDispatcher4.target` to `ZipFileHandler` and calls `onEnd()`. The promo dismissal path clears `pendingLevels` on `PromoDialogManager`. `handleSettingChange` casts `this.target` to `SettingsFragment` and posts `DashboardMenuEvent` with `settingsSection`. Click kind 6 casts to `OfferFragment`. The constructor reads `ProtoInternal.sharedBytes`. Those names have moved on elsewhere in the project, so I point each one at its current counterpart: `FavoriteListHost.onListChanged()`, `userLevelsDialog`, `MoreMenuFragment5` with `sessionId`, `ShakeOfferFragment`, and `ProtoInternal.EMPTY_BYTE_ARRAY`. The control flow and the conditions around each call stay as they are.

The constructor read is worth a second look. The local `bytes` is never used, and the comment says it exists only to force class initialization of `ProtoInternal`. Dropping it would be tempting, but I keep a read of a static field on that class so initialization still happens at the same point. Reading the renamed empty-array field preserves that effect. I should still confirm it is a real static field and not a compile-time constant that would get inlined and skip initialization.

The class also implements `TaskCallback2` and `StateListener`, and both interfaces now declare methods this class lacks. I could make those methods default in the interfaces, but that would loosen the contract for every other implementer. I could also throw from them, but that would turn an unexpected call into a crash. As far as I can tell, the favourites sync reports to its own `TaggedCallback` and never to a `DismissListener` kind. Likewise, no kind is registered where a state change is sent. So empty overrides are the honest implementation. I add a short comment on each explaining why it does nothing, so nobody later assumes it was forgotten. If some kind does turn out to be wired to either source, this needs revisiting, so I should search the registrations before settling.

For verification, the first check is simply that the module compiles. Beyond that, tests should pin down the existing behaviour. When the favourites adapter has a non-null callback target, a dismiss should call `onListChanged` exactly once, and a null target should be tolerated. Kind 6 should call `leaveOffer` on the shake offer fragment. The promo path should null both `activeCallback` and `userLevelsDialog` before `close(false)`. `handleSettingChange` should still return early when the context or activity is missing, and for ids other than 25 and 28 it should post a `DashboardMenuEvent` with type 1 and the fragment's `sessionId`. Calling the two new hooks should have no observable effect.